The sealed result type `platform.Result2` has a meaningless name. It is the outcome of an API call or other fallible job, either success with a value or failure with a server error, and "2" says nothing. Rename it to `ApiResult` across the codebase so call sites read clearly. Behaviour must stay unchanged.

`Result2` is a sealed class with two cases. `Success` carries `value`, plus `data` and `response` aliases and an `invoke` operator. `Failure` carries a `ServerError`. Consumers import `platform.Result2` or its nested `Success`/`Failure` and check, cast to or construct `Result2.Success`. In this reward dialog, for example, the observer's `when` matches `Result2.Success` and reads `it.data.data?.detailList`.

I am doing a plain rename rather than adding a typealias, because a leftover alias would keep the vague name alive. That means editing the class declaration and the subclasses' supertypes. It also means every import and `is`/`as` check, the `isSuccess`/`getOrNull` extensions, the function-type signature in `MsgItemUserInfoCallback`, and tests such as `LevelUpgradeTest` and `MomentListViewModelTest`. The nested names `Success` and `Failure` and their members stay exactly the same, so bodies like `it.data` compile unchanged. Any remaining reference to `Result2`, including in other modules, probably needs a search. The existing tests, still passing with only the type name swapped, should confirm nothing else moved.